The credit sale screen refers to Gson's JSON object through an unclear one-letter type, `com.google.gson.n`. The order status update should use Gson's real `JsonObject` type, so the code reads plainly and matches the payment API it calls.

In `updateTransactionStatus`, `CreditSaleActivity` builds the order status body with `MswipeOrderHelper.buildOrderStatusJson(status, orderId)`. It holds the result in a local of type `n`, imported from `com.google.gson`. Nobody reading the code can tell what that type is. `PaymentApi` is moving to the real names at the same time: `postRelative` now takes a `JsonObject` body and returns an `Observable`. So this activity should declare the same type and keep matching the API.

The fix is narrow: swap the import and the declared type of the local. I keep `var`-style inference and casts out of it so the type stays visible. The call flow through `ApiCallHelper.subscribeCall` does not change. Other things still need a look: `buildOrderStatusJson` probably has to return `JsonObject` too, and the other one-letter imports in this file, such as the `a_2`, `c_2` and `d_2` device classes, remain. A test should confirm that the built object carries the status and order id, and that the module compiles against the real Gson type.